The diameter of the result circles in the score tables is defined as a named value, but only createSkeetTableRow uses it. The other row builders each hard-code the number 15 in their own dp-to-pixel conversion. If someone changes the named value to resize the circles, the skeet rows change and the other tables do not, so the tables stop matching. I want every row that draws a result circle to take its size from the one shared value, with no visible change at the current size. The doc comment on that value should describe this.

CIRCLE_SIZE is a private static final int set to 15. Its doc comment says that only createSkeetTableRow reads it and that the other row builders repeat the literal 15. Five builders compute `size` as `(int) (15 * density + 0.5f)`, which converts 15dp to pixels rounded to the nearest: createTrapSeriesResultRow, createSkeetSeriesResultRow, createSkeetSeriesTableRow, and two more. One of the other two takes a percentage and two shot strings. The other takes an activity, a Clay and an OnEditShotListener. Each then uses that `size` for its circle.

The constant and the literals are the same number, but nothing ties them together. This is a maintenance trap, and the doc comment even records it. Changing CIRCLE_SIZE would silently resize only the skeet table rows.

The smallest fix is to replace the literal in each of those five expressions with CIRCLE_SIZE and leave the rest of the expression alone. The repeated `(int) (X * density + 0.5f)` shape suggests a small helper that returns the pixel size. That would remove more duplication, but it changes five call sites' structure for little gain, and I want this to stay a pure substitution that is easy to review. Moving the size into a dimension resource would be a larger change that touches layout resources. It is not needed just to make one value authoritative.

Since CIRCLE_SIZE is an int equal to 15, the arithmetic is identical. The int is promoted to float when multiplied by the density, exactly as the literal was. The rounding comment's examples still hold: density 2.625 gives 39.875, cast to 39 px, and density 1.5 gives 22.5 + 0.5 = 23 px. The inline "Set size to 15dp" comments stay true at the current value, though they would go stale if the constant changed, so I may leave them as they are for now. The 15dp comments on the two builders that already explain the rounding also still read correctly. I still need to search the rest of the file for any other literal 15 used as a circle dimension that I have not listed, and to make sure no 15 with a different meaning gets swept in.

I also need to rewrite the doc comment on CIRCLE_SIZE, because its claim that only createSkeetTableRow reads it becomes false. It should say that every row builder that draws a result circle reads it.

A test should pin down that each builder's circle view gets the same pixel size it did before at representative densities, 39 px at 2.625 and 23 px at 1.5. Ideally it should also check that all five builders and createSkeetTableRow produce the same circle size at a given density.